The graph-building code in MFJGraph uses generic, numbered local names such as iter2 and status2 when it walks the task list for a multi-executor step and when it reads each task's status. The names say nothing about what they hold, and the trailing "2" suggests there is a first iterator or status nearby when there may be none. This makes the status checks and the colouring logic harder to follow. I want these locals to have descriptive names that say they iterate over tasks and hold a task's status. Rendering, colours, recursion and the assignee text must stay exactly as they are.

In the multi-executor branch, the loop gets an Iterator over tasks named iter2. It casts each element to TaskViewVO and stores task.getStatus().getValue() in an int named status2. That value drives several things. It picks the status label: completed or terminated become "已完成", claimed becomes "处理中", and anything else becomes "待处理". It is passed to createWorkItemVertex to choose the cell colour. Together with isFirstItem, it also decides whether recursionAdd runs, which happens only when the status is neither _READY nor _CLAIMED. In a later block, another loop also named iter2 builds the "分派人员" list of user names. Neither name describes its role, and the "2" suffix is noise.

I am renaming the iterator to taskIter in both places and the status to taskStatus. I am not rewriting the loops as enhanced for-loops or adding generics to tasks. That is cleaner, but it would change how the raw collection is typed and would touch more than naming. The rest of this round of cleanup is also name-only. The servlets' doGet parameters become request and response, layout3 becomes applySugiyamaLayout, and caky_dataset becomes pie_dataset. So a pure rename fits the scope. The isFirstItem condition also lacks spaces around &&. I leave that formatting alone so the change stays a rename.

The risk is shadowing or a clash. Before renaming, I need to check the enclosing method for any existing variable called taskIter or taskStatus. The two iterators sit in separate blocks, so giving both the same new name is fine as long as neither scope already has that name. I must replace every use of status2: the three label comparisons, the argument to createWorkItemVertex, and both halves of the recursion guard. If one use is missed, the build fails instead of the behaviour changing quietly, which is reassuring. No other file refers to these locals.

Behaviour should stay byte-for-byte the same, and tests should lock that in. A multi-executor step with tasks in completed, claimed, terminated and ready states should give the same HTML labels as before. It should also pass the same status to createWorkItemVertex, so the colours match. recursionAdd should run only for the first item when its status is not ready or claimed. The assignee text listing several user names should come out unchanged. Comparing the generated cell text and edge set before and after the rename is enough.